Our view binding classes, including the move-money account card binding, do their child view lookups through `f5_2.l`. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an ML Kit library that has nothing to do with view binding. Layout code that depends on another library's internals can break whenever that library is updated, and it ties unrelated features to ML Kit. The bindings should use the standard AndroidX view binding lookup instead. Every required view must still be found, and a missing view must still be reported exactly as it is today.

The `bind` method of ItemViewMmAccountCardBinding resolves its children one at a time inside a `missingId` labeled block. For each one it sets `id` to a `MoveMoneyResources.id` constant, calls `f5_2.l(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to a FrameLayout to give `accountRootView`. The lookups run in a fixed order, from `accountBalanceTextView` through `verifyAccountButton`. The code after the block probably reports whichever `id` was last assigned, so that order decides which missing view gets named.

The problem is the helper. `f5_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear why it has that name, but it is plainly an internal class of a vision library, not a public API. Nothing guarantees it will keep its name or its signature across releases. It also pulls an ML Kit dependency into a plain layout binding that has no reason to need one. The same import and call pattern appears in the checking account card, the RCD deposit fragment, the contact list item and the product list item bindings, and probably in others as well. So I am fixing this as one pattern across all of them, not as a one-off.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view binding code normally uses, and like `f5_2.l` it returns null when the id is not found. That means the `== null` checks and the `break missingId` flow can stay exactly as they are. I don't want to switch to `rootView.findViewById` directly. `findChildViewById` is what the library itself calls from generated bindings, and using it keeps these hand-maintained classes in line with generated ones. I am also not refactoring the block structure, because the ordering carries meaning for error reporting.

The one trap is argument order. `f5_2.l` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so swapping them by mistake would not compile, but I still need to write every call site carefully. The explicit casts stay in this file. The contact list binding assigns without casts, which relies on the generic return type. `findChildViewById` is generic over View, so that style should still compile there.

Some follow-up work comes with this. The `f5_2` import goes away and `androidx.viewbinding.ViewBindings` takes its place. This file's existing `viewbinding.ViewBinding` import is left alone, since that question is separate. Each affected module needs the androidx viewbinding artifact on its classpath, and I still need to check that. Once every binding is converted, I should search for any remaining `f5_2` references. If none are left, the ML Kit dependency may be removable from modules that only used it for this.

For tests, I would inflate the account card layout and check that `bind` returns an object whose fields are all non-null and of the expected types, with `accountRootView` being the root FrameLayout. I would also take a root that is missing one required child, for example `goalsImageView`, and check that binding fails and names that resource. I would repeat the same check with two missing children to confirm that the one earlier in lookup order is the one reported.